getRomInfo only reports the device's raw brand in lower case, so phones whose brand and manufacturer disagree get misread. The media-output screen then opens the wrong way on some Samsung devices. The ROM name should follow the shared brand-group detection, falling back to the manufacturer.

Right now DeviceRom.current() builds its value from Build.BRAND alone, lower-cased, with "" when the brand is null. OpenMiPlayAction reads it through AppUiKt.getRomInfo and compares it against SAMSUNG_BRANDS. That misses devices where only the manufacturer matches a known group. It also duplicates detection that u03.ޖ already does: ޖ checks brand or manufacturer against the groups ރ–ޖ, takes the group's first entry (e.g. "samsung"), otherwise falls back to the manufacturer, and caches the result in ޗ. So I drop current() and its Build/Locale imports. DeviceRom becomes a plain holder, and getRomInfo wraps u03.ޖ().Ԩ. SAMSUNG_BRANDS comes from u03.ޏ so both sides use the same strings.

There are two edge cases. b44.Ԩ is nullable, while the old code guarded against null. Callers comparing brand still need a look for null handling. The manufacturer fallback may also not be lower case the way the old brand was. A test should pin down three things: a Samsung brand or manufacturer yields "samsung", an unmatched device yields its manufacturer, and a repeated call returns the cached value.